The serializers for the NavigationItem route classes declare their local companion variable as a nested "...SerializerCompanion" type. That type does not match the companion actually exposed on each class, which is Companion. The serializer code should refer to the companion under its real type so these files compile consistently.

In serialize, StatisticsTransactionsSerializer gets the companion object from NavigationItem.StatisticsTransactions.Companion. It stores it in a local declared as NavigationItem.StatisticsTransactions.StatisticsTransactionsSerializerCompanion. The type of the value being read is probably just StatisticsTransactions.Companion, so the declared type is odd and likely fails to resolve. The fix is to declare the local as NavigationItem.StatisticsTransactions.Companion. The local is only a holder here. The element-writing logic stays as it is: the check on output.E() or a non-null categoryId, and then encodeNullableSerializableElement with IntSerializer.

The same mismatch appears in the Phone, WalletSwap, Statistics and SettingsInviteCode serializers, and probably in others, so all of them need the same one-line type correction. I keep the existing variable names and only retype them, which keeps the change small. It is still worth checking whether anything else in the project refers to the old nested companion names. A test should encode StatisticsTransactions with categoryId null and with a value, then decode it and confirm the round trip behaves as before.